The authentication code still calls its shared helpers by older names: a user-id lookup, a basic-credentials encoder, a generic BLE-manager request call and a result-code getter. Meanwhile the cloud sync, update and delete handlers use a different, more consistent set of names for the same kinds of operations. The shared database/auth helpers and the BLE manager's send methods are being consolidated under one naming scheme, and the older entry points are going away. Authentication must follow along so the project keeps building, with login, cluster lookup and logout behaving exactly as before.

AuthManager is out of step with the other callers. findOrCreateUser gets the user id through PlumUtilities.lookupId, login builds basicToken with PlumUtilities.encodeBasicCredentials, and every cloud call goes through getBleManager().sendRequest, with the whichCluster and addToken results then checked with ErrorHandler.getResultCode. Elsewhere CloudSync, UpdateHandler and DeleteHandler already call queryIntColumn, updateOrInsertSingle and ErrorHandler.mapResult, and they are moving from PlumUtilities to LightpadQueries and from sendCloudRequest/sendLightpadRequest/sendLightpadRequestAsync to sendCloud/sendLightpad/enqueueLightpad. So AuthManager needs the same move: queryIntColumn with the same table, column and key arguments, LightpadQueries.basicAuthHeader for the credentials, sendCloud for the whichCluster, addToken and removeToken endpoints, and mapResult for the result code.

I could keep the old names as forwarding aliases, but that would leave two spellings for each operation, which is the inconsistency this work is meant to remove. A straight rename is the cleaner choice. It only holds if each new method takes the same arguments and returns the same values as the one it replaces. The -1 "no user" value from the id lookup, the negative result from mapResult, and the Pair returned by sendCloud all have to mean what they meant before, and I should confirm that for each pairing. The check in resolveCluster calls mapResult before it tests result for null. I am keeping its logic exactly as it is so this stays a pure rename. Whether that ordering is right deserves its own look.

Other callers of the old names in files I have not touched still need to be found and switched. For tests, I want to pin down that a successful login still sets userId before the tokens are updated. I also want to check that a failed or null cluster response still yields null, and that logout still sends removeToken.